Across the XQuery type code, occurrence indicators and similar codes are passed as bare integers: setOccurrence(3), setOccurrence(0), literal kinds 1702 and 1703, var kind 2301. A reader cannot tell from the call site what these numbers mean, and a wrong number goes unnoticed. Every such call should state its meaning by name, and the behaviour should stay exactly as it is now.

In PathResolver, the NodeKind switch for a KindTest step unions comment, PI and text types into resolvedTypes. Each of these types gets setOccurrence(3). The 3 means "zero or more", but the code never says so. Quantifier already has named constants, and other code compares against them, for example Quantifier.ZERO_OR_ONE in the normalizer. So the fix is to pass Quantifier.ZERO_OR_MORE wherever 3 is meant. That constant probably equals 3, and I should confirm it so the types stay identical. Defining local constants in each class would only duplicate Quantifier, so I will not do that.

The same cleanup applies elsewhere. Occurrence 0 becomes Quantifier.ONE and 1 becomes Quantifier.ZERO_OR_ONE, in XTreeBuilder, DDXQSequenceType, XQTypeOperation and reduce. Literal kinds 1702 and 1703 become Literal.INTEGER and Literal.STRING, and 2301 becomes VarDecl.FOR. Spots like quantifier==3 in NormalizeVisitorUtil stay numeric for now. Nothing should change in behaviour, so existing type-inference tests should pass unchanged. A useful check is that the constants equal the old numbers, and that a node() step still resolves to comment, PI and text, each zero or more.